The create-account terms screen no longer builds against the updated shared authentication and UI code. The auth helper, the terms row model, the theme wrapper and the button properties it relies on have been reworked, and the screen still uses the old accessors and parameter names. The screen should compile again and behave exactly as before. The cookie and general terms rows should be seeded from and write to the same flags. The error banner and the Continue gate should still depend only on terms acceptance, and the cookie choice should still be recorded as "true" or "false" before moving on.

Today the fragment reads and writes acceptance through method calls on authHelper: termsAccepted(), cookiesAccepted(), setTermsAccepted and setCookiesAccepted. The hasAcceptedCookies getter is what decides both the error banner and whether Continue advances, and it reads termsAccepted(). In populateTerms the two locals take their values crosswise. The local called hasAcceptedCookies holds the terms flag and hasAcceptedTerms holds the cookie flag. The cookie row is built with checked = hasAcceptedTerms, which is the cookie flag, and the general row with the terms flag, so each row is seeded from the flag its own callback writes. The Compose part wraps the sheet in SurfaceContent and builds the button with backgroundColor and isLoading = false.

None of this compiles any more because the shared code has moved on. The helper now exposes the two flags as the mutable properties hasAcceptedTerms and hasAcceptedCookieUsage. TermView.TermItem takes description and isAccepted instead of actionText and checked. The theme wrapper is now AppTheme, and AppButtonProperties takes buttonBackground and no longer accepts isLoading. The same API move reaches into the sign-up view model and the activity, which is why the work spreads beyond this screen.

I am doing a direct one-to-one translation: getters become property reads and setters become property assignments. I considered adding small compatibility functions on the helper so the old call sites keep working. That would only hide the rename and leave two ways to reach the same flags, so I'm updating the callers instead. The KDoc and inline comments name the old calls, so I'll update them to the new property names so they stay truthful.

The main risk is the crossed seeding in populateTerms. When I rename, the cookie row must still end up with the cookie-usage flag and the general row with the terms flag. A "tidy" swap of the locals without swapping their uses would invert which checkbox shows what. I'll keep the mapping exactly as it behaves now. The callbacks must keep writing to the flag their own row is seeded from, and then call hideTermsSection. The order comment about setModel running before the next add stays relevant. In the Continue handler, storeValue must still record the cookie-usage flag as "true" or "false", and it stays inside the branch gated on the terms flag. Dropping isLoading = false is probably harmless if the new properties default to not loading, but I want to confirm that default in AppButtonProperties.

Around this file, the rest of the flow has to move too. RegisterAccountViewModel now takes a RequestRegistry and extends the generic BaseViewModel, and it posts an AccountRegistration with email and validateOnly. AuthenticationActivity builds its client through CapiClientFactory, with no token because sign-up has no account yet, and uses an inline ViewModelProvider.Factory in place of CapiViewModelFactory. The email and password fragments must reach the view model through host.registerAccountViewViewModel instead of host.viewModel. The binding for fragment_create_account_terms exposes the compose view, both TermViews, the error banner, the title and both buttons, which covers everything this fragment touches.

A test should pin down the seeding: cookie-usage true and terms false must yield a checked cookie row and an unchecked general row. Toggling each row must set only its own flag. Continue must do nothing while terms are unaccepted, and once terms are accepted it must store "false" for did_accept_cookies when cookie usage is refused and advance to the next step.